The game canvas assumes a 128×128 screen. The back buffer is created at that fixed size, and a full HUD redraw clips to that same fixed area. On any other display size the background and the repaint region no longer match the canvas.

Please make screen-size handling follow the canvas's real dimensions, which the code already uses elsewhere. While doing so, clean up the same code so it is easier to maintain:
- remove the roundabout references to the canvas's own state from inside the game timer and the background setup;
- fix the stray comment markers and the odd indentation.

Gameplay must not change.

The canvas already has `width` and `height` fields, because the game timer passes them into every `LifePickup`, `Snake` and `Beaver` it spawns. Even so, two places in the paint path still hardcode 128. The back buffer is built with `Image.createImage(128, 128)`, and when `redrawHud` is set the frame graphics are clipped to 0, 0, 128, 128. On a 128×128 device this works by luck. On anything larger, the buffer is too small and the "whole screen" clip leaves part of the screen stale. Using `width` and `height` in both places ties the buffer and the clip to the same dimensions the sprites already use.

The one-time background setup calls `drawLayer` with `midlet.gameScreen.groundImage`, `layout`, `rows` and `columns`. That reaches out through the midlet to what is probably this very canvas instance. If so, the detour adds nothing except a dependency on the midlet's field being assigned before the first paint. I'll pass the canvas's own `groundImage`, `layout`, `rows` and `columns` directly. Before relying on that, I still need to confirm that those fields exist on this class and that `gameScreen` really is this object rather than a separate screen holding different data.

The anonymous `TimerTask` declares a private final `canvas` field, assigns it from `GameCanvas.this` in an instance initializer, and then reads most outer state through it. Yet it already uses `ticks`, `level`, `sprites`, `pirateHits`, `gameOver` and `redrawHud` unqualified, so the alias is applied inconsistently. Since the alias is exactly the enclosing instance, dropping it and using plain names for `paused`, `spawnInterval`, `snakesSpawned`, `beaversSpawned`, `targetMet`, `width`, `height` and `repaint` keeps the same semantics.

The one thing I check is name resolution inside the anonymous class. `TimerTask` has no fields with these names and no `repaint` or `targetMet` method, so each name still resolves to the enclosing `GameCanvas`. I considered keeping the alias for explicitness. However, mixing qualified and unqualified access to the same object is worse than either style alone, and unqualified access is what most of the body already does.

On edge cases: `width` and `height` must hold the real canvas size by the time the back buffer is first created, since the buffer is built only once, when `backGraphics` is null. If they were still zero or stale at that point, the buffer would be wrong for the rest of the run. The code already trusts these fields for spawn bounds, but I'll check where they are set relative to the first paint. The spawn coordinates still use fixed offsets (20, 34 and a modulo of 3), so the playfield grid stays the same size on bigger screens. That is a separate concern I'm not changing. Alongside this, I'll reword the "@start level" and "@end of level" comments to plain "Start of level" and "End of level", and fix the misaligned `repaint()` and closing brace in `hideNotify`. Neither touches behaviour.

To verify: on a 128×128 screen, rendering, spawning, level advance and the game-over check should behave exactly as before. On a differently sized canvas, the back buffer should match the canvas dimensions, and a HUD redraw should refresh the full area. Pausing through `hideNotify` should still stop ticks from advancing, and resuming should continue from the same tick count.